Every time the radio notification is built, the service decodes the placeholder drawable into a bitmap. That bitmap is never shown and is never used as a fallback. It only gets overwritten when the poster image arrives. The decode wastes memory and work on each notification rebuild, and a one-element array wrapper makes the image callback harder to read. Please remove the needless decode. The notification must show the loaded poster exactly as it does now.

Today the notification setup in RadioNotificationService calls BitmapFactory.decodeResource on R.drawable.placeholder and stores the result in a one-element Bitmap array, imageArr. The comment says the array exists so the anonymous callback can swap the bitmap, since captured locals must be effectively final. The callback writes imageBitmap into imageArr[0] and then reads it straight back for setImageViewBitmap on bigNotificationViews (behind the JELLY_BEAN check) and on smallNotificationViews. I don't see the placeholder bitmap applied to the views at any point in this method. The only read of imageArr is inside the callback, after the overwrite. So the decode looks like pure overhead, and the array is only an indirection.

The direct fix is to delete the decode and the array and pass imageBitmap to both setImageViewBitmap calls. The BitmapFactory import then becomes unused and goes too. I considered keeping the placeholder as a real default by setting it on the views up front, but the layouts can probably declare a default image themselves. Also, that would change behaviour rather than just clean up. The null guards on imageBitmap and smallNotificationViews stay as they are, so a failed load or a stop in between still leaves the views untouched. I should grep for other uses of the placeholder resource before assuming anything about it. A test should check that both views get the loaded bitmap and that a null bitmap changes nothing.